The 5x2 home-screen widget no longer fits the rest of the app. Its album-art loading is written against unclear short names (g_2, j, g, c and bare a() calls) instead of the image library's normal Glide API. It also reads playback progress through a service method that the current service no longer offers under that name. The widget should build again against the current Glide API and music service, keep loading the song's art centre-cropped at the widget's image size, and keep showing the progress bar, so it behaves like the other widgets.

Today, when the song changes, the widget posts a runnable through service.runOnMainThread. That runnable clears any earlier art request with g_2.a(target), builds a request from SongImageLoader.LoadBuilder with g_2.b(appContext) and setSkipCache(true), and calls a chain of a() methods. It then hands the request an anonymous g<Bitmap> sized imageSize by imageSize. That target overrides two methods that are both called a. One takes an exception and an error drawable and calls showBitmap(null). The other takes the bitmap and calls showBitmap(resource). The field holding the request is a j<Bitmap>. Further down, the progress value comes from service.getCurrentPosition().

None of this matches the names the rest of the code base now uses. The 5x1, 5x5 and 4x1 card widgets are moving to the standard Glide API in the same way. So I want this file to match them exactly rather than invent its own mapping. The mapping is clearing with Glide.clear, getting the manager from Glide.with(appContext), storing a Target<Bitmap>, and passing a SimpleTarget<Bitmap> to into(). The two overrides become onLoadFailed and onResourceReady, with a GlideAnimation parameter. The second a() in the old chain sits between the request and the target, just as in 5x1 and the card widget, where it becomes centerCrop(). The 5x5 widget has no such call. So the 5x2 chain reads build().build().centerCrop().into(...), and the art stays cropped the way it was.

For progress, the service's position method is now getSongProgressMillis. That is the only service call I rename here. The divisor and the 0 to 100 scale described in the nearby comment stay as they are, and the other service calls in this file still need a look. SongImageLoader's builder must really return a bitmap request builder from its second build(), as the card widget's type suggests. I should check that rather than assume it.

Edge cases stay the same. A null target skips the clear, and a failed load still calls super.onLoadFailed before showing no bitmap. A test should check three things. A failed load leaves the widget with no bitmap. A good load passes the bitmap through unchanged. A second refresh clears the first target before starting a new one.